In the math game entry screen, the code that decides whether to show the first-place badges keeps the parsed ranks in variables named `wk` and `tl`. These names are cryptic and make the badge logic hard to follow. The variables should have descriptive names so the weekly and overall rank checks read clearly, with no change in behaviour.

When a player loads, the code parses `player.getWeeklyLevel()` and `player.getTotalLevel()` into two ints, `wk` and `tl`. Each parse is in its own try/catch, and a failure leaves the value at 0. If the weekly value is 1, the code shows tac3 and tac4, and otherwise hides them. If the total value is 1, it does the same for tac1 and tac2. The logic works, but the abbreviations force a reader to trace the assignments just to tell which rank drives which badge pair.

I'll rename them `weeklyRank` and `totalRank`. That matches the surrounding comments, which already talk about weekly and overall rank. I'm deliberately not restructuring anything: the separate try blocks, the 0 default on a failed parse, the `==1` checks and the visibility branches all stay exactly as they are. The variables are local to this block, so no other code changes. A behaviour test should still pin down three things: rank 1 shows the matching badge pair, any other value hides it, and an unparseable string hides it.